When a stations or locations fetch is already running and several callers ask for the same data, only the last waiting caller ever hears back. The earlier ones are silently dropped, so their spinners or refresh indicators never stop. This shows up, for example, when the tab screen is recreated mid-fetch. Every caller that asks while a fetch is in flight should get the result, or the failure status, once that fetch ends.

Right now fetchStations and fetchLocations check their in-progress flag first. If a fetch is running, they store the new caller's callback in pendingStationsCallback or pendingLocationsCallback and return. That plain assignment overwrites whatever was waiting, and the comment even says a later caller replaces an earlier one. So with three overlapping location requests, two callers never get onComplete or onStatus. I don't want to swap the single field for a list, because that would touch every place the pending field is read and cleared. Instead I'll add a small static chain helper. It wraps the existing pending callback and the new one so that each result goes to the first, then the second. When nothing is pending yet it just returns the new callback, so the single-caller case behaves as before. Null callbacks are still never queued.

Ordering stays first-come-first-served, and the field keeps one CompletionCallback, so the code that fires and clears it should need no change, though I should confirm that it does clear it. The comment about replacement has to be reworded. A test should queue three location calls and two station calls against one counting callback and wait until all five have ended. It should also check that a recreated tab activity still shows a single root screen and that back navigation works.